When an accessory is dropped, the code picks the topmost container on the left or right side, but the side view lists are loosely typed, so each pick needs an unchecked cast. The side lists should hold the container type directly, so this lookup needs no cast.

Today, when the drop point is at or left of half of `zlb.getX()`, the code sorts `getLeftViews()` by `View::getTop` and casts element 0 to `HGB_`. Otherwise it does the same with `getRightViews()`. The cast is there because those getters probably return a list of a wider element type. The compiler can't help, and a non-container in either list would only fail at runtime with a ClassCastException.

I'd rather tighten the getters to return a list typed to `HGB_` than keep the cast or add an instanceof check. Either of those hides a typing problem that belongs where the lists are declared and filled. That declaration, and every place that adds to these lists, still needs a look to make sure only containers go in. `CustomRoomViewUtils2.sortListBy` must still accept the narrower list with `View::getTop`, which should hold if `HGB_` is a View subtype.

An empty side list still throws on `get(0)`, same as before. A test should pin down that a drop exactly at the midpoint picks the left side. It should also check that the accessory attaches to the container with the smallest top.